Across the app, `findViewById` results are still wrapped in explicit casts to `FrameLayout`, `ImageView` and other view types, often only to be stored in a plain `View`. That is noise, and it can throw if a layout's view type changes. Each cast should go, with behavior unchanged.

In `FarmGameActivity`, the option-background animation and `animateShadow` look up a view by id, cast it to `FrameLayout` or `ImageView`, and then store it in a `View` variable. Only `startAnimation` and the `AnimationCallback2` listener use it, and both need nothing beyond `View`. The cast does nothing except throw a `ClassCastException` if the layout ever puts a different view type under `optionBackgroundIds` or `shadowIds`. Because `findViewById` is generic, each call can simply infer `View`.

I'll drop the casts rather than narrow the variable types, since nothing here uses subclass methods. The same cleanup applies in the tracing activity, the view holders, the egg-crack, game-step and dialog task runners, and other files. Where a field or local already has a specific type, inference supplies it. Any site that passes a `findViewById` result straight into a method call, or into an overloaded one, still needs a check that it compiles. A test should confirm that both scale animations still start on the right views and fire their callbacks with modes 4 and 5.